The second division button on the mini-olympiad screen is bound to a field named getBtnDivision_2. That reads like a getter and doesn't match its sibling btnDivision_1. It should be named consistently so the activity and its view binding read clearly and stay in sync.

Today MiniOlympActivity annotates its R.id.btn_division_2 LinearLayout with @BindView under the name getBtnDivision_2. The binding class for that activity refers to the same name in three places: it assigns the field from the view it finds, it uses the name in the error-message strings passed to findRequiredView and castView, and it nulls the field in unbind. Nothing is broken. The name is simply misleading next to btnDivision_1, and a getter-style prefix on a field invites confusion. The fix is a rename to btnDivision_2.

Because the binding class writes the field directly, the rename has to land in both the activity and the binding at the same time, or the build fails. The comment claiming the binding relies on the getBtnDivision_2 name goes away with the old name. The message strings should also name the new field, so that a missing-view error points at the right thing. The click wiring, btnDivision2View and the onClickDivision2 handler stay as they are. Any other uses of getBtnDivision_2 in the activity still need a look. A compile plus a check that the second division button still binds and responds to clicks is enough to pin this down.